The Kotlin compiler warns about redundant code across the app: repeated `!!` on values already proven non-null, casts that `findViewById<T>` makes unnecessary, and a needless `.toString()`. These warnings bury real problems. I want them gone without changing any behavior, especially in the WeChat pay request setup in StampListActivity.

In StampListActivity, the pay callback takes `t.data?.wxpayResponse` into `tempParam`. It calls `api.registerApp(tempParam!!.appID)` and then repeats `tempParam!!` for every field copied into the `PayReq`. The first `!!` already throws if the value is null. After that, Kotlin smart-casts `tempParam` to non-null, so each later `!!` only adds warnings.

I'll keep the first `!!` as the single null check and drop the rest. I won't restructure this with `?.let` or an early return. That would change what happens when `wxpayResponse` is null: today it throws, and it would instead skip silently. A cleanup like this shouldn't make that decision. The fields, the fixed `"Sign=WXPay"` package value and the `sendReq` call all stay as they are, because the server-computed sign depends on them. The same cleanup applies elsewhere: redundant casts after typed `findViewById`, the extra `!!` in MainActivity and PayActivity, and the stray `.toString()`. There's no new behavior to test. The build should have fewer warnings, and the request built should be the same as before.